The command-sending class in com.zaldaria is misspelled as "Commend". The name shows up in every screen and adapter that sends device commands, and it reads like a typo. It should carry the correct spelling so the code is easier to read and search, with no change in behaviour.

The UDP command sender is declared as `Commend`. Scene_Remote_Left_2 imports it, keeps it in a `cmd` field, and builds it in onCreate with `new Commend(this, dev, ip)`. The only real problem is the misspelling, so I rename the class itself to `Command` instead of adding an alias or a subclass. A wrapper would leave both spellings in the code base, which defeats the purpose. The class keeps the same package and constructors, so every call site changes only its import, its field or local variable type and its `new` expression.

Java needs the file name to match the public class, so the source file moves along with the class. Other users include Scene_Remote, Scene_Remote_Left_1, SceneItemAdapter, SceneLightItemAdapter and Activity_Scene. Activity_Scene's local `commend` variable should become `command` as well. Any remaining reference will fail at compile time, so a clean build is the main check. There is probably no unit test to write beyond confirming that the project compiles and the commands still go out as before.